Saving an image from the image viewer fails when the image is a local file on the device rather than a URL. The save should work for local images too, because the viewer already displays them and users expect to be able to save what they see.

SaveImageTask currently hands clickListener.activity.imageInfo.path straight to Picasso.with(...).load(String) and calls get() synchronously, so any failure falls into the catch and is reported as a failed save. That works for URLs. A bare filesystem path is probably not something Picasso's string loader resolves as a file, so local images fail to download here even though ImageViewActivity displays them, probably by loading a File. The fix is to mirror the viewer: build a File from the path, and if it exists load it through Picasso's File overload, otherwise treat the path as a URL as before.

I check existence rather than parsing for a scheme because that is the same test the viewer uses, so both stay consistent. A path that looks local but is missing falls back to the URL load and still fails cleanly through the catch. The BitmapSaver.saveBitmap call and the check that treats a null or empty result as failure stay as they are. A test should cover both branches: an existing file path produces a saved bitmap, and a remote URL still goes through the URL load.